The field and accessor names in the SDK's internal config and service locator don't match what they hold. A flag called sdkEnabled stores the "is_archived" preference. debugEnabled means the app is registered. screenshotsEnabled means a full start has run. Service slots like reportService hold an AuthManager, and comments have to warn readers to go by the type. The names should say what each thing actually is, so the code and its tests can be read without that mental translation.

Right now AppConfig keeps sdkEnabled, debugEnabled and screenshotsEnabled. Shake.start loads "is_archived" into sdkEnabled and "app_is_registered" into debugEnabled. It also uses screenshotsEnabled as the marker that a full start has already run, so that it knows to restart services instead of rebuilding them. ServiceLocator has the same problem. reportService holds an AuthManager, screenshotService a ReportManager, logService a CrashReporter, shakeDetector a ViewControllerTracker, lifecycleService a UsageTracker, and activityTracker an EventRecorder. The comment in ServiceLocator and one in Shake.start exist only to explain these mismatches.

I'm going to rename each field, getter and setter after the value or type it holds: archived, appRegistered, started, authManager, reportManager, crashReporter, viewControllerTracker, usageTracker, eventRecorder. I considered keeping the old names and adding more comments, but that is what the code does now, and it doesn't help. This is a pure rename, so no behaviour should change. The preference keys "is_archived" and "app_is_registered" stay as they are, so stored values on devices still load.

Every caller has to follow. That includes Shake, AppConfig's own listener that calls updateSampling, and the test base class. The base class resets the fields directly by name and waits on registration through the old debug getter. The ServiceLocator comment still calls field names and types mismatched, so it needs a look. Fields I'm not renaming, like eventService and touchService, probably deserve a later look too. The existing tests should still pass: the setup reset clears every renamed field, and startAndRegister waits until isAppRegistered becomes true.